The image URL builder in ImageUrlUtils puts the finished URL into a local variable and then returns that variable on a separate line. The step adds nothing. The method should return the built URL directly, with the same output, as part of a wider cleanup of redundant locals across the utilities.

Right now the method joins the images web service base URL from MelnetixConfig with mode, quality, the Base64-encoded source URL, width, height, the crop values, output type and the API key. It assigns the result to newImageUrl and then returns it. The local is never read for anything else, so it is just noise. The other utilities I'm tidying in the same pass have the same pattern: UIUtils' dipToPx and pxToDip, the JSON-RPC result check, and JSONEncodingHelpers. Returning the expression directly keeps this method consistent with them.

Behaviour must not change. The order of the parts, the "&q=8&e=http&u=" prefix, mode having no separator, crop values of -1 passing through as "-1", and the API key at the end all stay exactly as they are. The existing comment about mode and encoding still applies. A test should pin one full URL string for fixed inputs, including crop values of -1, and check that it is identical before and after.